The whole-book download in the viewer ends up in the wrong state. When it finishes while no progress bar is attached, the downloader still thinks it is downloading, so the viewer probably cannot start or resume another download. The total file count used for progress and the saved count also seems to assume one XML file too few. Completion should always be recorded and the counts should add up.

Right now onDownloadCompleted hides and drops mDownloadProgressBar, but it only clears isDownloading inside the branch where the bar is non-null. The comment even says so. If the bar was never set or was already dropped, the flag stays true even though mCaller.onCollectiveDownloadCompleted() still fires. Whatever checks isDownloading later, probably the start or resume paths, then sees a download that has already ended. The bar is only for display, so I'll move the reset out of the branch and make it unconditional. Dropping the bar still makes later progress posts skip drawing, and I'll trim the comment so it no longer claims the flag is cleared there.

XML_FILE_COUNT is 3, and it probably feeds the expected total that progress and the saved count are measured against. The set of XML files the download fetches appears to be four, so the constant needs to be 4, or the count would end short of the total. I still need to check which places use this constant. A test should run a download to completion with no progress bar attached and assert that downloading is no longer reported. It should also check that the saved count matches the full total, XML files included.